Tapping an item in this custom LinearLayout can fire its item-click callback twice for one tap, notably when a child view handles the touch. Listeners then act twice. Each tap should report exactly one click, whether or not a child takes the touch.

On ACTION_UP or ACTION_POINTER_UP, onInterceptTouchEvent records upY. If upY exactly equals downY, it calls onItemClick.itemClick(this, (Integer) getTag()). dispatchTouchEvent probably reports the click on release as well. When a child is the touch target, the framework still consults onInterceptTouchEvent for later events, so the release passes through both methods and the listener fires twice. I'll confirm this against dispatchTouchEvent's current body.

I could drop the report from dispatchTouchEvent instead. But onInterceptTouchEvent isn't reliably called on release. When no child consumes the touch, the framework stops consulting it after the down event, and a child can also disallow interception. dispatchTouchEvent sees every event, so it is the one place to report. I'll delete the call here, leave a comment saying why, and keep the upY/downY/moveY logging.

A test should check three cases. A tap on a child fires the callback once. A tap on empty space fires it once. A tap with vertical movement fires nothing, assuming dispatchTouchEvent keeps the same movement check.